On a dedicated-line batch trip, the carpool trip screen (the one opened from the hall's order details) does not keep its distance-to-pick-up column current as the driver moves. It works on the ordinary trip list, but here the figures stay put. The carpool screen should recompute and redraw each row's distance on every new location fix while it is on top, as the trip list does. The distance driven should also still reach the server when the last passenger is dropped off. Drivers rely on that column to judge how far they are from each pick-up.

Location fixes reach MainActivityVM, which hands them to LocationHelper. It then posts a LocationChangeEvent, but only when the top activity is an OrderJourneyListActivity. When CarpoolingJourneyActivity is on top, nothing is posted. CarpoolingJourneyActivityVM does not even subscribe to LocationChangeEvent. Its onOnLocationChangedEvent takes the trip-package LocationChangedEvent, which LocationChangeEvent currently extends. The event's own comment claims both screens recompute from it, but the gate in MainActivityVM keeps that from being true for the carpool screen.

The first fix is to widen that gate so it posts when either trip screen is on top. I could leave the inheritance alone and let the carpool VM keep listening on the parent type. I would rather make LocationChangeEvent a plain event and have the carpool VM subscribe to it directly. That way both screens clearly react to the same signal from MainActivityVM. Listening on the parent type would probably also pick up any other posts of LocationChangedEvent, and I still need to look at whether anything else posts that type. Dropping the inheritance also lets me remove the import of the trip event from the location package.

Posting the event is not enough on its own. The carpool VM updates its order beans in place and then runs updateDistances. OrderJourneyDiffCallback decides content sameness by distance alone, and when old and new are the same bean, oldBean.getDistance() == newBean.getDistance() is always true. So no 899 payload is produced and the row never redraws. I could make the carpool screen copy its beans before each update, but that touches more code and the diff callback is shared. Instead I will use the bean's needUpdateDistance flag. isDistanceSame will also require the flag to be clear, and getDistanceChangePayload will return 899 when either the distance differs or the flag is set. The 899 code must still match what OrderJourneyListAdapter checks. The ordinary trip list also goes through this callback, so a set flag will force a partial refresh there too. That seems harmless, but I should check where the flag is set and cleared so rows are not refreshed forever.

The old test only logged in, accepted the order, opened the carpool screen and checked the up and down addresses. It never had the main screen online, so the location path through MainActivityVM never ran. The new test must do a real fresh log-in. It opens InputPwdActivity with PARAM_PHONE, enters the password and taps log-in, then takes the next screen's intent. It calls repo.onLine, builds MainActivity from that intent, and waits until the app reports it is online. After that it accepts order 30103, fetches the trip for B20001 and opens the carpool screen, and it still checks the two addresses.

Next, the test taps btnConvertZx and waits for the step button to read 到达上车地点. A fix at 23.66, 116.64 must turn the pick-up distance into 1.51km, which proves the column follows fixes. Small helpers to read a view's text and to tap the step button and wait for the next label keep this readable. The test then steps through 乘客已上车 and 到达目的地 while feeding fixes along a route, and taps the button once more for the drop-off.

Finally the test waits until the server's record for order 30103 carries zxTotalDistance and asserts it is about 30.03 within 0.05. That pins the other half of the behaviour: the track gathered while the driver's terminal is online is what gets uploaded as the distance driven.